The file explorer's main screen is built from a test ad banner view and not from a file explorer layout. The screen should show only the path bar and the file list. The ad library's resource class should no longer be part of what this activity depends on.

Right now onCreate in FileExplorerActivity imports com.google.ads.R and calls setContentView with R.id.admob_layout_320_50_test. That is an id, not a layout resource, and it belongs to the ad library. So the screen is tied to an ad test banner when it should be showing the path bar and file list. The comment just after it says initContentData uses mListView and mUpTextView, so the views must be bound first. That means the layout I choose has to contain those views.

I am dropping the ads import and pointing setContentView at com.service.promotion.R.layout.activity_file_explorer. I fully qualify the name and do not add an import because the new dialog code also uses com.service.promotion.R. I still need to check that this layout defines the views the activity binds. A test should start the activity and confirm that the path bar and list inflate with no missing-view failure.